The camera pipeline test class checks only a few dispatch paths and a start/rollback helper. Much of the camera lifecycle is not pinned down. That includes how failures and cancellations become replies, fetching state before a value exists, provider shutdown, camera release, preview and output surface handling, surface cleanup, and the video-capture and Samsung crop checks. Regressions there would show up as leaked surfaces, hung threads or wrong replies on real devices. I want Robolectric coverage for each of these behaviors, including repeat calls and error cases, without changing production code.

The existing dispatch test sends a few replies through `MultiTaskHandler` and checks the value, the null and the wrapped exception. It never covers the other codes. Code 13 should turn a cancellation-style failure into a null reply. Code 14 should wrap a plain failure and pass a focus result through unchanged. I'll extend that test, reusing the same `replies` list, so that indices 3 to 5 hold null, the wrapped `boom` and the focus object. Checking them as one list keeps the ordering visible.

Most of the work is new tests, and each targets behavior that is easy to get subtly wrong. The observable's `fetchData` must fail with an `IllegalStateException` cause while there is no value. Once the primary `z_2` holds a `StateValue`, it must return "OPEN". Both fetches post to the main looper, so I have to idle it before calling `get`. Provider shutdown is harder. Code 7 on the provider blocks its caller until the main thread does the work, so I run it on a separate thread and idle the main looper in a loop until that thread finishes. Without that loop the test would deadlock.

After shutdown I want to pin down several things. The refresh count is 1. The pending init future is cancelled. `provider.c` is done and is the same object as `cameraX.q`. Only the provider's entry is removed from the list, while `other` stays. `provider.d` is cleared. The scheduler thread quits. A second shutdown must reuse the same future rather than create a new one. In a different state (`p = 2`) it must throw `IllegalStateException`.

For camera release the key property is idempotence. Running the release twice must free the executor state, cancel the presence job, release the shared resource and shut down the executor once, but report completion to the callback both times. It must also leave the handler thread quit. I assert the combined end state, and I use `thread.join` with a timeout so a regression fails rather than hangs.

The surface tests use real `Surface`s backed by a `SurfaceTexture`, so I can check `isValid()` after release. They cover several cases. An input surface is counted and uncounted. The transform listener is forwarded. An output surface is added to the config and removed when its listener fires. Setup without a GL thread throws. Several dispatch codes close or release their targets. For the data store updater, I run code 11 with no outputs first, to show the empty case doesn't crash, and then with two entries that must both be released. The runnable class named `a_2` is unclear in meaning, but it is the entry point these paths use.

The last test checks two things. `isVideoCapture` must be false when the capture type is absent or set to preview, and true only for video capture. The Samsung quirk must depend on brand, model and SDK level. The J710MN counts only at SDK 26, while the T580 counts at 35, and a non-Samsung brand never does. I change `SDK_INT` through `ReflectionHelpers`. Because of that, I narrow the robolectric util wildcard to that class, since the new wildcard imports such as `android.util.*` and `android.os.*` could otherwise make names ambiguous. `java.util.concurrent.*` replaces the single `Executor` import, because I now need `ExecutionException`, `ExecutorService` and `Executors`. I should still check whether changing the static SDK level and build fields affects other tests.